Tests that drive the app through the Robolectric test harness share one default EventBus across tests. Once a test ends with a main-thread delivery still queued, later tests stop receiving events. The new audio playback test relies on those events. Each restart of the app under test should start with a fresh bus, so event delivery works in every test.

Today, restart() in Screens resets AppSettings.instance and BibleDatabase.instance and then calls onCreate on the application. The EventBus default instance survives from test to test. When a test ends, any message still on the main looper is thrown away with the looper's queue. That probably includes a main-thread delivery the bus posted, for example a DownloadsChangedEvent for the fragment's MAIN subscriber. The bus's main-thread poster then keeps waiting for that lost message and delivers nothing more. The new AudioTest counts PLAY, STOP and DONE events, so it would see none.

EventBus has no public way to drop its default instance, so I clear the private static field defaultInstance by reflection. The next getDefault() then builds a new bus. If the field is not found, that is a setup failure, so I rethrow the exception as an AssertionError and let the test fail loudly. The test that checks this is AudioTest. It calls restart(), registers itself, and expects exactly PLAY, STOP, PLAY, DONE. It must pass even when other tests run before it.